Each database handle in DatabaseManager is reachable through two accessors: a non-null one and a nullable capitalised duplicate that callers must cast with `as Any` before they can lock on it. Callers should lock through a single accessor per database, without casts, while keeping the same lock objects.

Right now DatabaseManager has non-null getters such as sqLiteDatabase_UsersDatabase that unwrap the mydb_* fields with !!. Beside them sit nullable copies named SQLiteDatabase_* with explicit JvmNames. MainActivity's seeding code locks on these copies with `as Any`, and DataCenter reaches the handles through get-style calls. Both forms return the same field, so the monitor object is the same either way. The duplicates only add casts and a second name for readers to reconcile. I am removing the users, users-order-root, current-user and setting duplicates and pointing callers at the non-null getters. SQLiteDatabase_PurchaseDatabase stays for now, because the purchase seed in MainActivity still locks through that name. I am noting that beside it rather than widening the change.

On an unopened database, both `null as Any` and the !! getter throw, so that failure mode stays roughly the same. DataCenter should also lose its instance wrapper around currentPosition_UsersSetting, so UsersFragment writes the companion value directly. A test should check that seeding an empty install inserts each default row exactly once, and that getCurrentUserInString still returns an empty string when no row matches.